Mail in ISO-2022-JP that uses the older escape sequences, ESC $ @ to start two-byte text or ESC ( J (JIS Roman) to return to one byte, shows garbled text. Such mail should decode as cleanly as mail using ESC $ B and ESC ( B.

The converter scans the bytes. When it meets ESC with at least three bytes left, it recognizes only ESC $ B, which sets conFlag for two-byte mode, and ESC ( B, which clears it. ESC $ @ and ESC ( J match neither, so they probably get handled as ordinary bytes and the mode never switches. There is a second fault. After a recognized escape, i moves on by 3 but the loop body keeps going. The byte right after the escape is therefore probably handled in the same pass without being checked as an escape, so two escapes in a row would slip through. I'll accept @ next to B after ESC $, and J next to B after ESC ( with the same mode change. I'll also continue the loop after each recognized escape so the next byte is checked from the top.

JIS Roman differs from ASCII in only a couple of glyphs, so mapping it to the same one-byte mode is fine for mail. An ESC with fewer than three bytes left still behaves as it does today. Other designations, such as the JIS X 0212 ones, stay unhandled. A test should deliver a body that mixes ESC $ @ and ESC ( J with ESC $ B, including an escape that comes straight after a single byte of text. It should assert the decoded text "は!れ?".